Stepping backwards out of a month lands one day too early. When the day falls below 1, the date is moved into the previous month but ends up a day short. Day 0 of March should become the last day of February, and day 0 of January should become 31 December of the previous year. Today each comes out as the day before that. Anything that navigates back from the first day of a month shows or selects the wrong date. Going backwards should be the exact mirror of going forwards past a month's end, and the method's documentation should describe that rule.

`getDatas` normalises a day that does not fit its month. It switches on the month, and when the day is out of range it recurses once into the neighbouring month, repeating until the day fits. Going forwards, the method's comment says month 3 with day 33 becomes month 4 with day 2, so overflow is handled by taking away the current month's length. Going backwards, every `day < 1` branch now calls `getDatas` on the previous month with `getLastDayOfMonth(...) + day - 1`. The documentation describes the same rule.

The extra `- 1` causes the bug. Day 0 means "one day before the 1st", which is the previous month's last day, so the result should be the length plus 0. With the subtraction, day 0 gives length minus 1, and day -1 gives length minus 2. Every backward step is off by one. It is also not the inverse of the forward rule: stepping forward from the last day to length plus 1 gives day 1 of the next month, but stepping back from day 0 does not return to the last day. The fix is to pass `getLastDayOfMonth(...) + day` in every backward branch and to drop "minus 1" from the Javadoc.

I could instead shift callers to pass day values one lower, or add a correction after recursion. The formula is the part that is wrong, though, and it is written out once per month case. Fixing it where it is written keeps the forward and backward rules symmetric, which is the property I care about. The change has to be made in each case, from January going back to December through December going back to November, because each case carries its own copy of the expression. If I miss one, that month boundary stays wrong.

The January branch goes back to `year-1`, month 12, but asks for `getLastDayOfMonth(year, 12)` with the unadjusted year. December always has the same length whatever the year, so the result is not affected, and I leave it alone. For February going back to January and March going back to February, the length comes from `getLastDayOfMonth(year, …)` for the current year, so a leap-year February should give 29. That depends on how `getLastDayOfMonth` handles leap years, which I should check. Very negative days still work, because each recursion adds a full month length and the next call checks the range again. Months outside 1 to 12 still match no case and are stored unchanged. `week` is passed through untouched, as it was before.

Nothing else in the file should need to change. I should still look at callers that may have adjusted their inputs to make up for the old result. Such a caller would now land one day late, so any place that passes a day of 1 minus an offset is worth checking.

Tests should cover several cases. Day 0 in each month should land on the previous month's last day. Day 0 of January should give 31 December of year minus 1. Day 0 of March should give 29 February in a leap year and 28 in a common year. A negative day larger than one month's length should cross two boundaries correctly. A round trip should hold: day length plus 1 moves forward to day 1, and day 0 of the next month moves back to the last day. Finally, a month outside 1 to 12 should be stored unchanged.